The feed screens break on bad data. If the server's answer has no posts, tweets or gallery list, Facebook, Twitter and the gallery should still open, either empty or with no adapter. A video with a missing field should be dropped from the YouTube list instead of leaving an empty slot. Tapping a video on a device with no YouTube app should play it in the app's own player instead of failing. Any adapter built from an array should accept later additions. These gaps are untested, so the tests should cover them to keep them from coming back.

Today, when YouTube parses its answer, it sizes the videos array to the full result length. Any item whose fields fail to parse leaves a null slot at its index, and the adapter is built from that array with the hole still in it. The null check is written as `!result.equals(null)`. When there is no result this throws, and the surrounding catch swallows it, so a missing answer quietly returns whatever videos held before. When the user taps an item, it fires an ACTION_VIEW intent for `vnd.youtube:` and calls startActivity with no guard. On a device without a YouTube app that throws ActivityNotFoundException.

My fix compacts the parsed array after the loop, so a failed entry leaves no gap, and keeps the adapter built from that same array so that tap positions still line up. I considered a different route: keep the holes and have the adapter skip nulls. That would scatter null handling across getView and the click handler. Compacting once at the source is simpler, and it can be shared with the other screens that parse arrays the same way (matches, news, teams). I'll turn the null check into a plain `result != null`. I'll also wrap startActivity in a catch for ActivityNotFoundException that falls back to the in-app ViewVideo player, passing the Video as the "data" extra.

The adapter base class has its own trap. The array constructor wraps data with Arrays.asList, which gives a fixed-size list, so calling add on any adapter built that way throws UnsupportedOperationException. Copying into an ArrayList makes add work. While I'm in that class, the image loader's failed and cancelled callbacks leave the spinner showing. Hiding it there is a small related fix.

Edge cases: when every video is malformed, the compacted array is empty rather than null, and the list shows nothing. When the whole answer is null, the helper must return null rather than an empty array, so the existing "keep what we had" fallback still applies. For Facebook, Twitter and the gallery, the answer may lack the list key entirely. The screens should still come up, with feeds showing an empty adapter and the gallery leaving its grid without one. How each screen reaches that state still needs a look while I make the change.

Tests in this class should pin each behaviour through the real launch path. First, remove "posts", "tweets" and "gallery" from the served data. Then open Facebook and Twitter from the More screen and expect a count of 0, and expect the gallery's gridView adapter to be null. Second, strip "description" from the first video and expect 2 items. Then turn on checkActivities so Robolectric throws the same way a device without YouTube would, tap position 0, and expect an intent for ViewVideo whose "data" extra has id "GulfCup0002". That id proves both the drop and the position alignment. Third, exercise each adapter constructor directly: FacebookAdapter, YoutubeAdapter and SquadListAdapter from a list of AbstractModel, EventAdapter and MatchAdapter from their own lists, each expecting a count of 1. Also build TwitterAdapter from an array, add a second Tweet, and expect 2.

The other screens get matching tests in their own classes. MatchTest, NewsTest, HomeTest and TeamsTest each remove one field from an entry and check that it is left out, and all but NewsTest check that the order is intact. They also cover empty or missing lists and check that refresh still stops its spinner. For this file I need new imports for the adapters, models, ArrayList, Arrays, ListActivity, Context, RuntimeEnvironment and assertNull.